The Harbinger golem's charge goals can cut a multi-dash charge short, because time spent waiting to land and pausing between dashes counts toward the goal's MAX_TICKS limit. Only active dashing should count. The start-of-dash effect should also play exactly once per dash.

Right now `tick()` increments `ticks` before the `awaitingLanding` branch and before `tickDashGap()`. The comment there says this is deliberate. The result is that a golem that stays airborne for a while, or sits through the gap between dashes, uses up its MAX_TICKS budget without moving, so the charge probably ends early. I'll move the increment to just after `tickDashGap()` returns false, so only moving ticks are counted. I'll do the same in both `HarbingerChargeGoal` and `HarbingerChargeAttackGoal`, since they share this structure.

While I'm here, there's a related flaw. `begin()` sets `pendingLaunch`, and sometimes `launch()` is called right away through the early `launch(); return;` path. Nothing clears the flag on that path, so the particles, animation and sound can probably replay on the next moving tick. I'll clear `pendingLaunch` inside `launch()` itself. That covers both the immediate path and the deferred one, instead of relying on each caller to clear it. The landing wait still has its own `awaitTicks` counter, and it should still be checked that this bounds a golem that never lands.

A test should keep a golem airborne, or in the dash gap, for many ticks and confirm that all dashes still happen. It should also confirm that the launch effect fires once per dash on both launch paths.